The test for closing a native page only checks that the first open page of a route is finished. It never checks what happens once that page is destroyed, so a stale destroyed activity could still be chosen. Extend coverage so that after the first page is destroyed, a second close finishes the next page of the same route.

The test closeNativePageFinishesTheFirstPageOfThatRoute opens a plain Activity and two PageB activities. It calls closeNativePage with "/page/b" and asserts that only the first PageB is finishing. It keeps b1 only as the activity instance, so it cannot move b1 through its lifecycle. That leaves a gap: if the plugin keeps destroyed activities in whatever it tracks, a later close might target b1 again and never reach b2. I keep the ActivityController for b1 instead of calling get() at once. That lets me call destroy() and reach the activity through b1.get() for the existing isFinishing assertion. This needs the ActivityController import.

After destroying b1, calling closeNativePage again for "/page/b" should finish b2. That pins down that destroyed pages drop out of the route lookup. The plain activity and b2 assertions before destruction stay the same, and so does the final empty-args call returning ok(false). The plugin probably already handles this through lifecycle callbacks, but that still needs a look. If it doesn't, this test will expose it.